In the safe-to-spend screen, several methods take a bare integer parameter named `i`. A reader cannot tell what it means without tracing callers. These are `setDaySelected`, `onCreateLoader`, `showPage` and `onPageSelected`. I want each parameter to carry a name that says what it holds, such as a day, a loader id or a page position. Behaviour must not change.

Today these methods each take an `int i`, and all but one pass it straight on. `setDaySelected` hands it to `calendarView.setDaySelected`. `showPage` hands it to `dateRangeFragment.showItem`. `onPageSelected` forwards it to `showPage`. `onCreateLoader` ignores it and builds a `CursorLoader` on the budget URI for `accountNumber`. The name `i` says nothing, and that is the whole problem. I'll rename by meaning: `day` for the calendar selection, `id` for the loader callback, which follows the usual loader parameter name, and `position` for the paging pair, since it feeds `showItem`.

Parameter names in Java are not part of a method's signature. So overrides and callers elsewhere stay valid, and nothing else in this class needs to change for these methods. Other files probably get the same cleanup, and the interfaces these methods implement may deserve matching names, but that is a separate check. The null guards on `calendarView` and `dateRangeFragment` stay as they are. No new test is needed. Existing tests and a compile should pass unchanged, which confirms the rename changes no behaviour.